The editor misbehaves when text options meet anything other than a text item. With a sticker selected, picking a font or colour, or moving the opacity bar, tries to treat the sticker as text. It fails, or could redraw the sticker, when it should do nothing. Confirming the text dialog with no text should add nothing. Deleting an older text item must remove that item and not the newest one. Saving also opens the share screen even when the image could not be written. A failed save should show "The image could not be saved" and stay on the editor.

The font list's onItemClick, the colour list's onItemClick and the opacity bar's onProgressChanged all share one shape. Each resets the shared off-screen textView, casts activeItem.getTag() to TextTag, and rebuilds the item from that tag. The existing comment says this requires the active item to be a text item, but nothing checks it. A sticker carries no TextTag, so with a sticker active the cast fails, a null tag fails on the next call, and a null activeItem fails at getTag(). The sticker's bitmap should stay exactly as it was. saveAndShare calls saveBitmapToGallery and then starts ShareActivity regardless of the outcome, so a failed write still leads to sharing.

I could disable the font, colour and opacity controls whenever a non-text item is selected. But the seek bar also fires onProgressChanged when its progress is set from code, so a guard in the controls alone would leak. I'd rather return early at the top of each of the three handlers when activeItem is null or its tag is not a TextTag. That way the comment's precondition becomes an actual check. For saving, I'll start ShareActivity only when savedImagePath is non-null after the write. That depends on saveBitmapToGallery leaving savedImagePath null on failure and showing the toast, which I still need to check and probably tighten. I also need to confirm that empty text in the add-text dialog adds no item, and that a text item's delete callback removes its own view rather than the last child.

For edge cases: the opacity handler must not touch the sticker even at progress 100. A previous successful save must not leave a stale savedImagePath that hides a later failure. Cancelling an empty-text dialog should still close it.

The test should pick a font with no item selected, add a sticker, select the text tool again, and apply a font, a colour and opacity 100. Then it asserts the sticker's bitmap is the same object. Next it confirms an empty text dialog closes with the child count unchanged. It then adds "A" and "B", calls onDelete on the middle item's operationListener, and checks the former newest view moves to index 1. For saving, it creates a plain file where the app-named folder belongs, taps save, and asserts a null savedImagePath, no started activity and the toast text. Finally it deletes that file before the normal save check.